Several coroutine body classes, AutoSyncEffect among them, refer to their base class, function interfaces, continuation, scope, unit value type and result check only through short names such as L4.i_2, T4.e_2, T4.a_2, J4.d_2 and e5.B_2. These names say nothing about what the types are. That makes the classes hard to read, review and keep consistent with one another. I want these classes to use the standard Kotlin coroutine and function types under their usual, recognisable names. Their behaviour must stay exactly as it is today: the flag check, the single call of the action, and the unit return value.

AutoSyncEffect extends L4.i_2 and implements T4.e_2, passing an arity of 2 to its super constructor. It stores its action as a T4.a_2. Its create method returns a J4.d_2. invoke casts the scope to e5.B_2 and the continuation to J4.d_2, builds a fresh instance, runs invokeSuspend with F4.C_2.a and returns that unit value. invokeSuspend first calls F4.a_2.e(result). It then invokes the action only when requiredFlag reads true and blockingFlag reads false. The logic is easy to follow, but the type names are unclear. A reader has to guess that they mean a suspend lambda, a two-argument function, a no-argument function, a continuation, a coroutine scope and a result-failure check.

I will spell these out as SuspendLambda, Function2, Function0, Continuation, CoroutineScope, kotlin.Unit and ResultKt.throwOnFailure. I am not adding local comments or wrappers around the old names, because the same pattern recurs in FilterLoadJob, NotificationPermissionEffect, UriImageLoader and LoadMoreSuspendLambda. All of them should read the same way.

The T.a0_2 flag fields keep their type, and the unit value itself still comes from F4.C_2.a. I only change the declared type of the local variable to kotlin.Unit. That compiles only if F4.C_2.a really is a kotlin.Unit, which I should confirm. The constructor now takes a Function0 instead of a T4.a_2, so the places that construct AutoSyncEffect probably need a look to make sure they still type-check.

The behaviour should be pinned by a test with three checks:
- invoke returns the unit value and calls the action exactly once, and only when requiredFlag is true and blockingFlag is false.
- Every other flag combination leaves the action uncalled.
- A failure result passed to invokeSuspend is rethrown before either flag is read.